The history screens pull date, time and weight formatting and the danger colour from wherever they happen to live in the screens code. Other screens, such as the workouts list and exercise progress, need the same rules, so they are drifting apart. I want one shared place for these display rules, so that every screen shows dates, times and weights the same way. The session detail screen should also follow the clearer naming now used for a logged set's number and for the confirm dialog's body text. What the user sees must not change.

The session detail screen lists each exercise's logged rows sorted by `setIndex` and prints that stored value in a 28dp box. The comment says the stored value is shown as is, with no renumbering. Its delete confirmation calls `ConfirmDialog` with a `text` argument. The date, time and weight formatters and the `Danger` colour it uses probably come from somewhere in the screens package rather than from a shared module. The workouts and progress screens are moving to a shared text-rules file in `com.valrotia.app.ui`. It holds `formatWeight`, `formatDayMonth`, `formatTime`, `formatDateTime` (pt-BR patterns) and `Danger`. This screen has to import from there too, or it won't compile once the old definitions are gone.

I'm keeping this screen's logic as it is and only changing what it refers to. I import the five names from `com.valrotia.app.ui`. The set log field becomes `setNumber`, so I switch both the sort key and the displayed number to it and fix the comment to match. The "no renumbering" rule stays: I don't recompute positions, so gaps in the stored numbers still show. `ConfirmDialog` now takes `message`, so the delete dialog passes its body under that name. The title, confirm label, dismiss handling and the `vm.delete(onBack)` flow stay as they are.

Other call sites of `setIndex` and of `ConfirmDialog(text = …)` probably exist elsewhere and still need a check. So does the database column behind the renamed field, in case a migration is needed. Tests should pin the formatters: 80.0 gives "80", 22.5 gives "22.5", and the "dd/MM", "HH:mm" and "dd/MM/yyyy HH:mm" outputs. A screen test should check that sets come out in ascending stored-number order with the stored value shown unchanged, and that confirming delete closes the dialog before deleting.